The initial-information step of acta 5 does not work against the current media helper and data layer. Choosing a department never fills the municipality spinner. Taking or picking photos goes through helper calls that the sibling screens have already moved away from. The step's image list, with its "n/3" counter and add card, has nothing driving it. New images carry no location. I want this screen brought in line with the other initial-info steps: municipalities load for the chosen department, photos can be taken or picked up to three, saved images carry location, and the list stays current.

Right now, when the department spinner gets a real selection, the fragment launches an empty coroutine on Dispatchers.IO. The municipality spinner keeps whatever it had before, so the user cannot finish the form. The add-image card calls chooseFromGallery and getFromCamera with Pair-based callbacks feeding saveImagen. The other initial-info fragments now call takePicture and getMultipleContent, which hand back an ImagenEntity, so the helper's API has probably moved on. onViewCreated also calls observeImagenes, and that call probably has no working counterpart here yet. The class extends Hilt_InfoInicialFragment directly, so the annotation has to name its base class, as @AndroidEntryPoint(Fragment::class).

For the municipalities, I fill the empty coroutine with a suspend loader. It starts the list with the "Seleccione un Municipio" placeholder and looks up the department by the selected SpinnerItem's id, parsed with toLongOrNull and falling back to 0L. It then appends the results as SpinnerItems. Only the adapter update, the setSelection(0) call and re-enabling spinnerCiudad go through withContext(Dispatchers.Main). The query itself stays on the caller's IO dispatcher. I could run it all in lifecycleScope instead, but the visita fallida fragment already uses this split, and keeping the two alike helps.

For images, I switch the gallery action to getMultipleContent(imagen_name, itemsImagenes.size, 3) and the camera action to takePicture(imagen_name). Both callbacks go to one save routine. It fills in nombre, idServerAdicional from dato5InfoInicial.uid, codigoAdicional and orden from numOs, tipoImagen 51, the dates and hour, paso "Info Inicial", and latitude and longitude from actualLocation. Then it inserts the entity through mImagenViewModel. A null entity is simply ignored. The uid is force-unwrapped, so the save routine throws if the Dato 5 record has no uid yet. I document that in its KDoc. I keep a Pair-based helper too, for file pairs. It sets estado to 2 when the full-size file exists and 3 when it does not.

For the list, the observer collects getAllForActa5Paso1 for the acta's numOs and the Dato 5 uid with collectLatest. The render function replaces itemsImagenes, maps each entry with toMediaFile, and writes "${size}/3" into textCount. It shows cardAdd only while the size is below 3, submits the list to mGenericMediaAdapter, and updates the empty state of recyclerViewWithStatesImages. Passing itemsImagenes.size into getMultipleContent ties the picker's remaining slots to the same count. For location, I launch another lifecycleScope coroutine that collects dataStorePrefs.lastLocation into actualLocation, so each new image is stamped with the latest known position.

The same work is happening across the sibling fragments: visita fallida gets the same annotation change and its own observe, render and municipality routines, acta 7 moves to takePicture and getMultipleContent, and the irregularity dialog gets DialogFragment::class. I still need to confirm that mMunicipioRepo.getAllBy takes a Long and that the repository and view-model methods I rely on exist with the signatures I expect.

A test should pin down a few things. Choosing a department should leave the placeholder at index 0, followed by that department's municipalities, with the spinner enabled. A non-numeric id should be looked up as 0. With two stored images the counter reads "2/3" and the add card is visible. At three, the card is gone. A saved image should carry tipoImagen 51, paso "Info Inicial", orden and codigoAdicional equal to numOs, and the Dato 5 uid in idServerAdicional.